The binding helper and the package check it relies on are named and documented as if they skip preinstalled or system apps. The flag they actually test is the "stopped" state. Anyone reading or calling this code is misled about when a bind is refused. The names and docs should describe the real behaviour, and the bare flag number should be readable, with no change in what the code does.

Right now `bindServiceUnlessSystem` returns false without binding when the explicit component's package passes `PendingRequestList.isPreinstalledApp`. That helper tests `applicationInfo.flags & 2097152`. 2097152 is 1<<21, which is `ApplicationInfo.FLAG_STOPPED`. It is not `FLAG_SYSTEM`, so the "preinstalled" naming is wrong and the raw number hides that. I could make the code match its names by testing the system flag instead. That would silently change which binds are refused, and nothing suggests the current behaviour is unwanted. So I rename to `bindServiceUnlessStopped` and `isStoppedApp`, use the named constant, and fix both doc comments. The `bindService` wrapper has to call the new name. Any other callers of the old names, probably elsewhere in the project, still need a look and an update.

Behaviour stays the same in every case. A null component always goes to `context.bindService`. A package that cannot be found counts as not stopped and is bound. The unused `str` tag and the no-effect gms comparison stay as they are. A test should check that a stopped package returns false without calling `bindService`, and that non-stopped, missing and implicit cases pass through with the caller's flags.